The cached copy a CacheInOutStream writes can differ from the bytes the reader actually consumed. It goes wrong when callers skip, when they reach the end early, when they transfer the stream elsewhere, or when they mark and reset. The cache must hold exactly the bytes that passed through, or cached content is corrupt.

CacheInOutStream wraps an InputStream and copies consumed bytes into cacheOut. Three paths break that copy. skip(n) writes n zero bytes even though the underlying skip may return fewer, or even zero at end of stream. That pads the cache with extra bytes. transferTo delegates straight to inputStream.transferTo, which bypasses our read overrides, so nothing is cached at all. markSupported forwards to the wrapped stream, so callers may mark and reset. Any bytes re-read after reset would then be appended to the cache a second time.

The fix for skip is to write only result bytes. transferTo should go through super.transferTo, which probably loops over our own read and therefore caches. markSupported should report false, with a comment explaining why. mark still forwards to inputStream, but a well-behaved caller will not rely on it now. Tests should check several things: a short or end-of-stream skip adds only the skipped count to the cache; transferTo yields a full cache; markSupported is false.